CurriculoFragment keeps its shared session, experience list, selected experience and company/position fields private. Helper classes like the click handlers need to read these, and to change the selected experience, but currently cannot. Give them proper access so the experience editing flow can be wired up.

Right now CurriculoFragment holds sharedState, experienciaArray, selectedExperience, companyNameEditText and positionEditText as fields. It offers no way for collaborating classes to reach them. The sibling fragments CurriculoFormFragment and CurriculumEditFragment are getting the same treatment. The save listener for the form already calls getNomeEditText and getSharedState on its host. The experience-side listeners will probably need to do the same against CurriculoFragment. I'll add plain final getters for the session, array and two EditTexts, plus a getter/setter pair for selectedExperience, since selecting an entry has to be recorded from outside.

I prefer accessors to widening field visibility. That matches the pattern in the other fragments and keeps the field names free to change. These getters just return whatever is assigned. The EditTexts stay null until the view is created, and callers must only use them after onViewCreated, like the spinner accessor warns. A test should check that setSelectedExperience followed by getSelectedExperience returns the same object. The callers in the listener classes still need a look to confirm they use these names.